Contact-event conditions (birthdays, anniversaries) read the contacts provider on whatever thread refreshes them, and a single failed read, for example when contacts cannot be read, takes the whole refresh down with it. The contact read should happen off the calling thread. When reading or evaluating fails, the affected condition should report no event for that day instead of crashing, so the other watched conditions still get their state and their midnight flip. This matters because refresh runs from background polling and could block or crash the app.

Right now `refresh()` is a plain function. It snapshots the watched entries under the lock, calls `source.getContactEvents()` once on the caller's thread, and passes that list to `evaluate` for each condition. `evaluate` runs `condition.evaluate(events, today)` to report the current state through `onState`. It then schedules a flip at the next local midnight using `condition.evaluate(events, tomorrow)`. Nothing guards the read or the evaluation, so an exception from the provider or a malformed event escapes through `refresh()` and `pollContactEvents()`. Nothing moves the blocking provider query off the current thread either.

I'll make `refresh` and `evaluate` suspend functions and drop the events parameter. Each date check will go through one helper, `eventsOn(condition, date)`. It runs on `Dispatchers.IO` and wraps the work in `ContentCoroutine` kind 2 with `source.context`, which reads the events fresh and returns an empty list on failure. I could keep one shared read per refresh and only wrap that. But then one failure would still blank every condition at once, and evaluation errors would stay unguarded. Reading per condition and per date costs two reads per evaluation. The poll runs every six hours, so I think the extra cost is fine. A failure now gives a "false" state, and a flip to "false" is scheduled for midnight, which the next poll corrects.

Every caller of `evaluate` that passes an events list has to be updated. Anything that calls `refresh` or `evaluate` outside a coroutine needs a look, probably by launching on the watcher's scope. Tests should check three things: a throwing source yields a false state with no crash, today's and tomorrow's results come from the same dates as before, and the flip is still scheduled at the next local midnight.